Three problems in the push receiver need fixing. Tapping a notification does not reliably open the app, because the notification's intent is not set up correctly. When a push arrives and the activity manager reports no running task, the receiver crashes instead of showing the notification. And when registering a new token or changing an old one fails against the push API, the device still acts as if the API has the new token, so it is never sent again. A failed registration or change should be retried on the next start, so the server does not keep an outdated token.

In both places that build the tap intent for a notification, `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its fourth argument. That argument takes `PendingIntent` flags, not intent flags, so the new-task flag never reaches the launched intent and its bits are read as something else. The flag belongs on `notificationIntent` itself through `addFlags`, and the pending-intent flags should be 0. I am only moving the flag. Whether the second intent should also be marked to update its extras (it carries extra3 through extra5 and reuses `notiId` as the request code) needs a separate look.

After `notify`, the receiver calls `am.getRunningTasks(1)` and reads `taskInfo.get(0).topActivity` without checking the list. That list can be empty, and then the receiver throws. The check exists to cancel the notification when our own package is in the foreground. With no task, nothing is in the foreground, so the right outcome is to keep the notification. I'll make `componentInfo` null when the list is empty and require it to be non-null before comparing package names. The test should deliver the same non-silent message with an empty task list and expect a notification, in addition to the existing case where our activity is on top and nothing is shown.

The token listeners, for both the register and the change requests, only report "Error registering token" from `onError`. Because of that, the preferences under "pushlib" keep whatever "deviceToken" held when the request went out. Probably that is already the new token, so on the next start the app sees no difference and does not resend it. My fix is for `onError` to write `tokenMovil` back under "deviceToken". My reading is that `tokenMovil` holds the value the server last accepted, but I need to confirm that before relying on it. I prefer this to adding a separate "pending" marker, because the next start already compares against the stored value, and restoring it is enough to trigger a resend. I am keeping the `commit()` style the file already uses.

The tests should cover two things. After a first registration fails, "deviceToken" should stay empty so the next start registers again. After a renewal fails against an unreachable API, the stored token should still be the old one, and the next start against the working API should report an update from the old token to the new one. The `pushListener` error callback should still fire in both cases.